The options menu for a booked ride in My Rides offers Cancel, Change time, Change, Book the return trip and Book again, but not the ride's public transport connection. Riders should reach that link before the trip, and the test's expected list should match.

This test opens My Rides, picks "Cathedral → Harbour" and reads the option list before choosing Cancel. It currently expects exactly five options, and the comment says a booked ride has no ticket, invoice or links yet. The app should show a "Public transport connection" entry for a booked ride as well. That link exists before any ticket or invoice does, so the "no links" assumption no longer holds, and the exact-list assertion must change because it pins both membership and order.

I update the expected list so the connection entry sits after "Change" and before "Book the return trip". I also reword the comment: still no ticket or invoice, but the public transport link is there. I keep a full ordered list rather than a contains check, because the order users see matters. The rest of the cancel flow stays the same, but the menu itself also needs changing.